Bundle parsing for action items relies on bare numbers: a literal version 1 for the default and current format, and a literal 33 for the API level check when reading the icon. It also has a redundant cast. The code should say what these values mean, so future format bumps stay in one place, with parsing behaviour unchanged.

Today `fromBundle` defaults a missing `KEY_VERSION` to the literal 1, and `parseBundleForVersion` compares against 1. Every branch calls `parseKnownBundle` anyway, so the literal only documents intent, and badly. I'll tie both the default and the equality check to a single current-version constant. That way a future format bump changes one place, and a bundle without a version is read as the current format. I still need to confirm the constant is defined in this class and equals 1. Otherwise the missing-version default quietly changes meaning.

In `readIcon`, I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. On the older path, `getParcelable(KEY_ICON)` can infer `Icon?` from the return type, so the `as? Icon` is redundant. One edge case: a non-Icon parcelable under the key used to give null through the safe cast. Now it probably throws a ClassCastException at the call site, but the surrounding catch of Throwable still returns null. A test should cover that case, plus missing and explicit version values.